ShopApi builds its multipart uploads (the tip picture upload and the tip-off form) with classes whose names are unclear and carry no meaning, such as a.a.a.a.a.g and methods called a. Nobody can tell what the code sends or safely change it. MemberApi already builds the same kind of request with the readable multipart entity and body types. ShopApi should be just as readable and consistent with it. Both requests must stay exactly as they are on the wire: the same part names, the same picture bytes and filename, and the same charset handling for each text field.

For a tip picture, ShopApi compresses the bitmap to JPEG at quality 70 and wraps the bytes with picName in an a.a.a.a.a.a.b. It builds an a.a.a.a.a.g using a.a.a.a.a.d.BROWSER_COMPATIBLE and adds the part under "picture" through a method named a. For a tip-off, it adds uid, shopName, city, address, recommendText, contact and pictures as a.a.a.a.a.a.e values. Only shopName, address and recommendText get an explicit UTF-8 Charset. These names say nothing. Their constructor shapes probably match MultipartEntity, HttpMultipartMode, ByteArrayBody and StringBody, with a standing in for addPart. MemberApi already uses those types for its own picture upload.

I will swap each unclear type for its readable counterpart in place and add the four imports from org.apache.http.entity.mime. I will not restructure the methods or route them through another client. Each part keeps its exact construction: the same name, the same value, and the same charset argument where one is given today. That means the server sees the same request. Whether uid, city, contact and pictures should also carry UTF-8 is a separate question. It deserves its own look rather than being slipped into a rename. The thumbnail copy compressed at quality 40 into baos2 and the url and logging code stay as they are.

A few things need checking. StringBody's single-argument and charset constructors can throw a checked encoding exception. The existing try block probably already covers it, but the catch should be read to confirm. Charset is presumably imported already, since the current code calls Charset.forName. The httpmime library has to be a real dependency of this module. MemberApi compiling with it suggests it is, but the build configuration should confirm this. Any other file still using the a.a.a.a.a classes should be found and converted in the same way. Then those classes can eventually be removed without breaking anything.

A test should capture the entity posted by both paths. For the picture upload, it should assert a single part named "picture" with the JPEG bytes and the picName filename. For the tip-off, it should assert the seven named parts with their values. The test must also pin the content-type charset of each text part, UTF-8 for shopName, address and recommendText and the default for the rest, so any later charset change is a deliberate one.